The gift card store code still refers to the generated model types through `BannerContent`, while the GraphQL operation that actually supplies this data is `GetGiftCardsForApp`. Browse screen, listeners, adapters, view holders, brand views, type adapters and tests should all use the `GetGiftCardsForAppQuery` types so that naming matches the query and the code compiles against the current generated classes.

Right now `BrowseGiftCardActivity` imports `app.graphql2.BannerContent`, and its overrides `showCollection`, `showBrands` and `openBuyGiftCard` take `BannerContent.CardTemplate` and `BannerContent.GiftCard` types, singly or in lists. These signatures have to match the interfaces they implement, `FeaturedListener` and `GiftCardBrowseView`, so changing the type in one spot alone won't compile. The nested types, CardTemplate, GiftCard, CarouselItem, GiftCardsData, BannerText and PromoText, are probably the same data, only now generated under `GetGiftCardsForAppQuery`. That makes this a straight type rename with no behaviour change.

I'm keeping the call sites as they are and only swapping the qualifier. I'm not adding typealiases for `BannerContent`, because an alias would leave a second name for the same thing. The work covers both interfaces, `FeaturedAdapter`, `GiftCardAdapter`, both view holders, `BrandGiftCardView` with its private `BrandAdapter`, the custom Apollo adapters that import the nested classes, and the purchase test that casts the `showBrands` argument. Any other remaining references to `BannerContent` still need a project-wide search. The body of `showBrands`, including its note about duplicate views when it is called again, stays the same. For tests, the existing purchase test should cast to `List<GetGiftCardsForAppQuery.GiftCard?>` and still reach a template's `templateFields`. A successful compile is the main check.